Several listener callbacks across the app still have meaningless parameter names such as i, i1, i2 and b. These make comments and logic hard to follow. The callbacks should read with descriptive names that say what each argument means, with no change in behaviour.

In StatsFragment, onItemSelected takes the selected spinner index as i and the row id as l. The comment above it talks about position 4 of range_array being the "all" entry, so the body already reasons in terms of position while the code says i. I am renaming the parameters to position and id and updating the getItemAtPosition call to match. The method signature keeps the same types and order, so the @Override still binds to AdapterView.OnItemSelectedListener, and nothing else in the method reads i or l.

The same cleanup goes into the other callbacks. The Firebase transaction onComplete boolean becomes committed in MyAdapter and AddFragment, and the AddFragment comment that explained b gets reworded. CalendarView's i, i1, i2 become year, month and dayOfMonth. A build plus a quick spinner check is enough to show that selection and listener re-attachment behave as before.